The shared-preferences accessor that returns the logged-in user is misspelled as `getUserDate`, but it returns user data, not a date. This misleads readers and invites confusion. The accessor should be named `getUserData`, and every caller that builds the "Bearer" token header should use that name.

In AdTitlePresenter, the call to `mainServices.addProduct` builds its authorization header from `sharedPrefManager.getUserDate().getToken()`. The same misspelled accessor appears in the notification, chat history, search, product details, view pager and more/logout screens. The name says "date" when it means the stored user object, so anyone reading these token lookups is misled about what they return. The fix is purely a rename. Each call site keeps the same arguments, and the header-building ones keep the same "Bearer " prefix; only the method name changes to `getUserData`.

I am renaming instead of adding `getUserData` next to the old name, because keeping two names for one thing would leave the confusion in place. That means the declaration in the shared-preferences manager, probably along with its setter or anything else named after it, has to change together with every caller, or the build breaks. A project-wide search for `getUserDate` needs to come back empty. Since nothing changes at runtime, a compile plus one authenticated request such as adding a product is enough to confirm the token still reaches the header.